Clear up two compiler/lint warnings in the Kotlin face utility class FaceUtil. There is an unused import of kotlin.jvm.JvmStatic, and the cropped face bitmap is declared mutable although it is never reassigned. Behaviour must not change.

FaceUtil imports kotlin.jvm.JvmStatic. In Kotlin that annotation resolves without an import, so the import is redundant at best. It probably triggers an unused-import warning, though I should check whether the companion object still uses the annotation anywhere. Further down, the crop clamps right and bottom with coerceIn so that createBitmap always gets a positive size. The result, faceRoiBitmap, is declared with var. As far as I can tell it is never reassigned, which is what Kotlin flags with "could be val".

The fix is to drop the import and change var to val. I'm not renaming anything or restructuring the companion, because the goal is a quieter build with identical behaviour. Before changing var to val I need to confirm nothing later in the method reassigns faceRoiBitmap, or compilation will fail. No new test is needed. The existing crop behaviour, including the clamping for boxes partly or wholly outside the photo, should still pass as it does today.